The binder calls in RemoteServiceProxy (transact, the channel-list query and initRouter) are hard to read and review. The service manager local has a misleading prefix. The two parcels are called parcel0 and parcel1, so it is unclear which one is the request and which is the reply. Each call also has a stray proxy.getClass() statement that does nothing useful. Please tidy these methods so the request/reply flow is obvious at a glance. Behaviour must stay exactly the same: same write order, same transaction codes, same exception propagation, and parcels always recycled.

Each of the three calls in RemoteServiceProxy follows the same pattern. It takes ServiceHolder.manager into a local named ecrServiceManager and casts its binder to RouterBinderProxy. It calls proxy.getClass() and obtains two parcels, parcel0 and parcel1. It then writes the interface token "com.sunmi.posrouter.IRouterBinder" plus any arguments into parcel0, calls proxy.binder.transact with code 6, 2 or 1 and flags 0, and calls readException on parcel1. A finally block recycles both parcels. unbind and bind use the same ecrServiceManager name without touching parcels. The "ecr" prefix is unclear and matches nothing else here, since the type is just RouterServiceManager. The numbered parcel names force a reader to work out from the transact call which parcel goes out and which comes back.

I want the names to carry the roles. The manager local becomes serviceManager in all five methods. The outgoing parcel becomes data and the incoming one becomes reply, matching the parameter roles of IBinder.transact. The finally blocks keep the same order: reply is recycled first, then data. The comments about write order, blocking flags and recycling stay, and they now read more naturally against the new names.

The proxy.getClass() calls are the one change that is more than a rename, so I need to think them through. On a non-null proxy they have no effect. If the manager's binder is null, the cast gives a null proxy and getClass() throws a NullPointerException before any parcel is obtained. Without it, the same NullPointerException comes from dereferencing proxy.binder at the transact line instead. That line is inside the try, so data and reply are already obtained and partly written, but the finally block still recycles both. The caller sees the same exception type and nothing leaks. In transact and initRouter the callback stub is created before the first dereference of proxy either way, so that ordering does not change. For the channel-list method, the catch around it (probably further down in the method) should be checked to confirm it treats the exception the same regardless of where it is thrown.

I considered pulling the shared obtain/token/transact/readException/recycle sequence into a helper, since all three methods repeat it. I am leaving that for now. The methods differ in what they write and read, so a helper would need a callback for the writes and an optional read step. That is a larger behavioural surface than this cleanup justifies, and keeping each call inline makes the wire order easy to compare with the service side.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and ServiceHolder.manager, RouterBinderProxy.binder and the manager's context, connection and binder fields are used as before. The method signatures and the RouterService interface stay as they are.

A test with a fake IBinder in place of the manager's binder should record each transact call and pin down several things. It should check the codes 6, 2 and 1. It should check that the data parcel begins with the interface token and, for code 6, carries the channel package "com.sunmi.pos.channel.tsys_pay", then the business type, then the callback binder. It should check that flags are 0. It should check that an exception written into the reply is rethrown, and that a JSON string reply is parsed into a list of ChannelBean. A separate case with a null binder should confirm that transact and initRouter still fail with a NullPointerException. unbind should still be a no-op the second time.